The result handler in DetailCommentFragment checks the returned result code against a bare -1. That value is the success code, but a reader has to know it by heart. The check should state its intent plainly so the comment-result handling is easier to read and maintain, with no change in behaviour.

Inside DetailCommentFragment, the result handler tests `-1 == i2 && intent != null`. It then reads a "comment_id" long extra and, if that is positive, looks up the comment's position through findCommentPosition. The -1 is the platform's success result code, but as a bare literal it reads like the same -1 used a line later as the getLongExtra default. The two are easy to confuse and hard to grep for.

I'll compare against Activity.RESULT_OK and import android.app.Activity, which the file does not import yet. RESULT_OK equals -1, so nothing changes at runtime. Cancelled results and null intents are still skipped exactly as before. I could name a local constant instead, but the framework constant is the conventional choice and is self-documenting. Nothing else needs changing. The existing behaviour to preserve in a test is that a successful result carrying a positive comment_id triggers the position lookup, and any other result code does not.